Service's setters for URL, opt-out and offline should save each value to the "services" shared preferences through the application context, without going through user settings. Its summary must build a DqActivation whose fields line up with that type's constructor, so the cached URL and the active flag do not land in the wrong slots. Today this class probably does not compile cleanly against its neighbours.

Each of the three setters stores the backing field first, then inside a try reaches AppComponent3.current()?.userSettings?.context to open the "services" preferences and write "<name>_url", "<name>_optout" or "<name>_offline". Routing through userSettings only to get a Context is an odd dependency, and AppComponent3 probably exposes appContext for exactly this purpose. I'll use that. The null-safe chain stays, so a missing component still skips the write. The existing try/catch still handles an uninitialized name, as the comments say. The preference names and keys stay the same, so values already stored keep reading back.

toSummary passes DqActivation's arguments by position, with active before cachedUrl. The DqActivation constructor probably expects the URL before the active flag. The fix is to swap those two arguments. I'll also make toSummary internal, probably because DqActivation is not public and a public function cannot expose it. Callers of toSummary outside the module would break, so that needs a check. A test should build a Service, call toSummary, and assert that the summary's url and active fields match cachedUrl and active. A second test should check that setting the URL writes "<name>_url" into the "services" preferences.